CacheSourceProvider is out of step with the rest of the ad provider classes. It still takes its dependencies through InstanceProvider and reads the background executor from AdExecutors.background, while its sibling providers have moved to Lazy inputs and the shared default executor. The class should use the same dependency shape and the same executor as its siblings, so the provider layer is consistent and compiles together.

Right now CacheSourceProvider holds two InstanceProvider fields, one for CacheFactory and one for AdEventLogger. Its constructor also accepts an InstanceProvider<Executor>, which it never stores. In get() it resolves the factory, reads AdExecutors.background as an AdExecutorService, null-checks it, then resolves the logger. The sibling providers are ConditionalPairProvider, DispatcherProvider and ExecutorBoundFactory2. They now take Lazy<T> for every input, declare the source types as class type parameters, and read ExecutorHolder2.defaultExecutor as a CustomExecutorService. This class is the one left behind.

I'll switch the fields and constructor parameters to Lazy and make CacheFactory and AdEventLogger type parameters on the class, matching the siblings. The executor comes from ExecutorHolder2.defaultExecutor with the same requireNonNull message. The unused executor parameter stays in the constructor for now, because other providers keep that signature shape and callers probably rely on it. Any code that builds CacheSourceProvider needs a look, since it must now pass Lazy instances. I'm not changing the call order: factory first, then executor, then logger. A test should check that get() calls each Lazy once and that it uses the shared default executor.